The news item model no longer fits the localization interface now that it has moved from Java-style getters to Kotlin properties. The news model still overrides the old getter and looks up its title and descriptions through a separate helper. It should use the interface's own lookup again, and callers must see the same behaviour as before.

Right now NewsCouchbaseItem keeps a private localizationList, which falls back to an empty list when parsedLocalizations is null, and exposes it through an overridden getLocalizations(). getTitle, getShortDescription and getLongDescription each call the free function getLocalizedText with the context and a field name, then apply orEmpty(). Other interfaces in the codebase, such as Identifiable, are being turned into Kotlin properties. The localization contract is probably changing the same way: a localizations property plus a member lookup by name. So the override has to become an override val, and the lookups should go through that member, getString, not the external helper, whose import then goes away.

I keep the two fallbacks unchanged. A null parsedLocalizations still gives an empty list, and a missing string still gives "" through orEmpty(). I leave the context parameter on the three getters so callers don't break, even though the lookup no longer needs it. Whether it can be dropped later depends on call sites that still need checking. Tests should cover three cases: each field resolves from its localization, a missing field returns an empty string, and null localizations return empty strings without crashing.